In the horizontal ebook indicator widget, when a category has neither a logo URL nor a display name, the header keeps whatever title or logo an earlier bind left visible. Because view holders are recycled, a stale header can show. An empty header should show nothing.

Right now `bind` in `EbookSyIndicatorHorizontalViewHolder` handles three of the four cases. With no logo and a non-empty `displayName`, it shows `textViewTitle` and sets `imageViewLogo` to GONE. With a logo, it hides the title. When both `logoUrl` and `displayName` are null or empty, it touches neither view, and the comment even says the earlier state remains. In a RecyclerView that is a bug: a holder that last showed another category's title or logo keeps showing it for a model that has no header at all.

The fix is to add the missing branch under the empty-logo check. When the name is also empty, it sets both `textViewTitle` and `imageViewLogo` to GONE. I also update the comment so it describes the new behaviour. I leave the stale title text alone, since the view is hidden anyway.

A test should bind a model that has a name, or one that has a logo, and then bind a model with both fields empty. It should assert that both header views are GONE, for null values and for empty strings.